Several weight-history queries in ScaleDataHelper return wrong records when the database holds data for more than one account or from other sources. The per-day trend queries can drop a day for the current user because another account or an invalid reading weighed in later that same day. The "latest two readings before a time" lookup filters on the wrong timestamp, so it can pick unrelated records. The count helper also leaves its cursor open. Charts and comparisons should show only the current account's own valid readings. The database cursor should be released on every path.

The two daily-trend queries pick one record per local day. The outer WHERE clause limits rows to the account, and in the ranged variant also to source 0, a positive adc value, and the time window. But the `in (select max(uploadTime) from SCALE_DATA_BEAN group by date(...))` subquery runs over the whole table with no filter. So if any other account, or a non-zero-source or zero-adc row, has a later upload time on a given day, that day's max belongs to a row the outer filter throws away. The current user then loses that day from the chart entirely. The fix is to repeat the identifying filters inside the subquery: account, source and adc for the ranged query, and account for the unranged one. That way the per-day max is computed over the same population the outer query keeps.

I could also restructure this as a correlated subquery or a window function. That would cost a lot more of the String.format juggling, and SQLite window-function support on older Android versions is doubtful. Adding the same `%s = %d` predicates inside the existing subquery is the smallest change. It keeps the format-argument layout readable, though I have to insert the extra arguments in exactly the order the placeholders appear. I don't add the time-window bounds to the subquery. The outer clause still applies them, and each day's max lies either fully inside or fully outside the window, apart from a boundary day that the outer clause already handles.

In the recent-records query, the code orders by CreateTime and checks CreateTime for null, but it compares UploadTime against the createTime argument. That mixes two clocks. It should be CreateTime.le(createTime), consistent with the rest of that builder.

The count method returns from inside `moveToFirst()` without closing the cursor, and it also leaves the cursor open on the -1 path. I close the cursor on both exits. Tests should seed two accounts with same-day readings where the other account's reading is later, and assert the current account still gets that day. They should also cover invalid-source or zero-adc rows for the ranged query, and check that the recent lookup respects createTime rather than uploadTime.